Code that holds a plain NavDestination has no direct way to get at its impl, the object that carries the destination id as `a`. Today a caller has to build the u_2 wrapper first and then read `e` from it. Back-stack handling that works on raw destinations, and needs their ids next to the saved states and back queue, wants that impl straight from the NavDestination itself.

Right now u_2 wraps a NavDestination and exposes its impl as `e` (id as `a`), its parent graph as `f`, and addInDefaultArgs as `a(args)`. The companion `of` picks w_2 for graphs and u_2 otherwise. The new back-stack reader `f` in f_2 gives out raw NavBackStackEntry objects, whose destinations are plain NavDestination values, so callers porting code that reads `destination.e.a` have nothing to call. Wrapping every time with u_2.of just to read an id is noisy.

I'll add a top-level extension property `e` on NavDestination that returns u_2.Impl(this). That reuses the existing Impl instead of adding a second type, so the id is read the same way through either path. Building a fresh Impl on each access should be fine, since it only wraps. I also need to update the file header to mention the extension. Its name matches the member `e`, but an extension on NavDestination shouldn't clash with u_2's member. A test should check that `dest.e.a` equals `dest.id` for both a plain destination and a graph.